The CSS keyword handlers still depend on the old layout-library types: the position handler imports its ArgumentException and its PositionCode values from the lib.doc.layout.markup.style.css packages. The keyword mappers are being moved onto the application's own convert and code-set types, and the mapper contract's parse entry point is probably being renamed at the same time. The position handler needs to follow, so the package builds consistently. Behaviour must not change: the same five keywords, the same code values, and the same error for unknown input.

Today PositionKeywordHandler casts the out array to PositionCode[], lower-cases the input with StringUtils2.toLowerCurrent, and looks it up in a StringIndexMap of "bottom", "center", "left", "right" and "top". The mapping is not the identity: bottom gives VALUE_3, center VALUE_4, left VALUE_0, right VALUE_1 and top VALUE_2. Unknown input throws ArgumentException("value"), so the method never returns false. The format method casts flags back to PositionCode, reads getBits, and switches in code order rather than keyword order. Sibling handlers such as AutoStartEndHandler, PlacementHandler, LineHeightHandler and EastAsianVariantHandler are moving to app.convert.ArgumentException and to app.codes2 types, and they override parseInto. This class still overrides parse and uses the old types, so it falls out of step.

I swap PositionCode for IndexedKindT2 everywhere: the array cast, the five assignments, and the cast in format. I also take the exception from app.convert. I am not adding a bridge that converts between old and new code types. Callers that move with the other handlers will probably hand in arrays of the new type, and a cast to PositionCode[] would then fail at runtime. The main risk is the non-identity mapping. I keep each case index paired with the same VALUE_n, and I still need to check that IndexedKindT2's VALUE_0 to VALUE_4 carry the same bits as PositionCode, so that format's switch still matches. Because of @Override, the rename to parseInto only compiles if KeywordMapperBase declares it. That, and any callers still using parse, still need a look.

A test should pin down each of the five keywords, in mixed case, landing on the expected IndexedKindT2 value. It should check that format returns the same keyword for each, that an unknown keyword raises the new ArgumentException, and that passing an array of the wrong element type fails the cast.